The coroutine classes around server selection in the node list have misleading names. ResetState actually redraws a row, ActivityLaunchContinuation selects a profile, ProcessRangeCoroutine redraws the old and new selection, and CleanupStaleEntriesCoroutine auto-selects a working server. Rename them to match their behaviour so the flow can be followed.

Right now a row tap in the node list goes through FragmentCallback, which launches ActivityLaunchContinuation with the activity and the tapped node id. That block reads the previously selected proxy, stores the new one, and launches ProcessRangeCoroutine with the old and new ids. That coroutine runs ResetState for each bean it can find, and ResetState only calls updateNode on the shown repository. None of these names says what the class does. "Range" suggests iterating over ids rather than taking exactly two. "Cleanup" hides the fact that the class picks a working entry, falling back to a random one. I will only rename. The logic, the order (previous row first, then the selected one), the skipping of missing beans and the double redraw when the ids are equal all stay as they are.

Every reference has to follow the new names. That includes the SuspendBlock KDoc, ImportDoneTask, and the autoSelect helper in MainScreenTest. Because the behaviour is unchanged, the existing tests should pass as they are. I should also check for any remaining string or reflective references to the old names elsewhere.